The binding base classes, DishListBinding3 among them, do not build against the data binding library as it stands. They extend an unclear class named `v_2`, pass constructor arguments in an order the real base does not accept, and type their included-layout field as `IncludedLayoutBinding`. Each binding should extend the proper data binding base and reference the correct included-layout binding type so the project compiles.

DishListBinding3 currently extends `androidx.databinding.v_2`. That name is unclear and is not the library's `ViewDataBinding`. Its constructor calls `super(view, 1, obj)`, but `ViewDataBinding` expects the binding component object first, then the root view, then the count of local field observers. The included row is typed `IncludedLayoutBinding`, while the layout actually included probably binds to `TextItemBinding`. I will switch the superclass to `ViewDataBinding`, reorder the call to `super(obj, view, 1)` so the observer count of 1 is kept, and retype both the `itemBinding` field and its constructor parameter to `TextItemBinding`.

This is a fix across several classes, not a local one. ResultDetailBinding3, DishEditBinding (which keeps its count of 10), SettingsBindingBase, DishItemBindingBase, BaZiBaseBinding and others need the same three edits. The concrete `Impl` subclasses and their inflate helpers still need checking, so that they pass a `TextItemBinding` and that the generated include wiring agrees. A build plus inflating each layout should show the included binding is non-null and of the expected type.